The QoE tracking class no longer builds against the rest of the app. It imports the preferences interface from a package the other classes have stopped using. Its playback callbacks also depend on player and analytics types with unclear names, reached through a cast and unnamed methods. It should compile against the same preferences interface that DataManager and the prefs classes use, and against the standard Media3 player and analytics types. Initial-playback QoE reporting must keep behaving exactly as it does now.

Right now `Qoe` imports `PreferencesHelper` from the `preferences` package, but DataManager and the app prefs class resolve it from `prefs`. Qoe needs to follow, or it will point at an interface nobody else implements. `onPlaybackStatsListener` is typed with `o0.a_2` and `o0.o_2`, which are unclear. By its name and role it is the Media3 playback-stats callback, so its parameters should be `AnalyticsListener.EventTime` and `PlaybackStats` from `androidx.media3.exoplayer.analytics`. Whatever registers this listener probably needs a look to confirm that it passes those types.

In `onEvents`, the code casts `player` to `N0.d` and calls `r()` and `j()`. The log messages label these as isPlaying and bufferedPercentage. The `Player` interface already exposes `isPlaying` and `bufferedPercentage`, so I can drop the cast and read the properties directly. That is clearer than keeping a cast to a concrete class. It also means any `Player` implementation works, instead of failing the cast on an unexpected one.

The logic itself must not move. The early return when `PlaybackState.isPlaying` is false stays. The initial-start condition stays too: session init not done, player playing, and both `EVENT_PLAYBACK_STATE_CHANGED` and `EVENT_IS_PLAYING_CHANGED` in the same batch. Then event 20 goes to `qoeTracker` with the current audio, video and height.

A test should pin down three cases. First, with both events present, the player playing and init not done, `AddEvent(20, …)` is called. Second, with only one of the two events, nothing is added. Third, nothing happens when `PlaybackState.isPlaying` is false.